The workout tracking adapter still reports through the tracker's older, vaguely named calls: "backbone" actions, "backbone" events and "milestones". The shared tracking interface is moving to names that say what each call records: screen views, usage interactions with parameters, and Firebase events. The adapter, and the workout code around it, should report the same events under that vocabulary. Event names, categories and parameter maps must not change. Analytics dashboards depend on these exact strings, so the goal is a rename with no change in behaviour. It should not become a change to what gets tracked.

Today the adapter reports to resultsTracker with three kinds of call. trackBackboneAction fires on workout load, on workout start and on finish. For Default workouts these are "workout_workout_start", "workout_workout_during" and "workout_workout_finished". For WarmUp and StandaloneWarmUp they are "workout_warmup_start" and "workout_warmup_during". Stretching stays untracked. trackBackboneEvent sends "show.chromecast" under "workout_session" and "finish.workout" under "workout_creator", each with a parameter map. trackMilestone fires the post-registration milestones "second_workout_within_14_days", "first_workout_in_week2" and "workout_day0", with a null context.

The tracker vocabulary is changing across the codebase. In the guided-workout subclass, trackBundleEvent becomes trackEvent. The deeplink handler's trackInteraction becomes trackUsageInteractionWithParams. This adapter has to follow. Each old call maps cleanly onto a new one. The backbone actions are really screen-view-like markers, so they go to trackScreenView. The backbone events with a category and a parameter map go to trackUsageInteractionWithParams. The milestones are Firebase events, so they go to trackFirebaseEvent.

I could keep the old method names on the tracker as thin forwarding wrappers and leave this file alone. That would leave two names for every operation, and new code would keep picking the old ones. The old methods are probably going away with the interface change anyway. I also don't want to fold everything into one generic event call. The distinction between a screen view, an interaction and a milestone is exactly what the new names express, and downstream routing probably depends on it.

Arguments stay exactly as they are, so nothing else moves. The branching on workoutType is unchanged, including the empty Stretching branch. trackWorkoutEvent with the "started" action is unchanged. The eventMap built from chromecastAvailable and hasVideo is unchanged. The milestone checks through HasXSessionsAfterRegistrationUseCase keep their ranges of (2, 0, 14), (1, 7, 14) and (1, 0, 1). The milestones are still called with a null context, so I need to confirm trackFirebaseEvent accepts a nullable context. The workout-creator event still runs inside GlobalScope.launch on ioDispatcher, so its threading is unchanged. The milestone block runs on ioDispatcher outside scope and may outlive the adapter, and that stays the same too.

Other callers need the same treatment. SoldaVikTrackingAdapter overrides trackWorkoutStarted and trackWorkoutCompleted and calls super before its own tracking. It must switch to trackEvent so the subclass and base class stay on one API. WorkoutsDeeplinkHandler's default trackingAction lambda also moves to trackUsageInteractionWithParams. Any fake or mock tracker used in tests will probably need the renamed methods as well. I should search for remaining uses of the old names before relying on the compiler to catch them.

Tests should use a mocked resultsTracker and assert the exact method and string for each path. Loading and starting a Default workout should call trackScreenView with the "workout_workout_*" names. WarmUp and StandaloneWarmUp should hit the warmup names. Stretching should produce no screen view. The chromecast and workout-creator paths should call trackUsageInteractionWithParams with the same categories and maps as before. Completion should send "workout_workout_finished" as a screen view. When the session-range checks return true, completion should send the matching trackFirebaseEvent calls with a null context. The old method names should see no interactions at all.